The close button on the Oppo single-picture 1280x720 container is created with a bare -1 as its color argument. That makes it unclear to readers that the "X" is meant to be white. The button should stay white, but the intent should be explicit and readable in the code.

In addView, CloseImageView is built with the activity, a color argument of -1, and 4. It then gets a faint translucent background (0x11000000) and 5dp padding. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the button already draws white, but a reader cannot tell whether -1 means white or some "use the default" sentinel inside CloseImageView. I will pass Color.WHITE instead and add the android.graphics.Color import. Color.WHITE equals -1, so the compiled value and the rendering stay exactly the same.

I prefer this to writing a hex literal like 0xFFFFFFFF because the named constant states the intent directly. If CloseImageView treats -1 specially, that behavior is unaffected, since the value is identical, though it probably deserves a look. Other containers that pass -1 the same way should probably get the same cleanup. A visual check is enough here: the close glyph should still render white on the translucent background.